Subclasses of AlwaysListenInjectionFragment cannot hook into onCreate, onPause, onSaveInstanceState or onActivityResult, because those lifecycle methods are declared final. Screens built on this base need to add their own behavior at these points, such as extra setup, saved state or result handling. They should be able to override these methods while the base class keeps its existing behavior.

Right now the base fragment marks onActivityResult, onCreate, onPause and onSaveInstanceState as final. onCreate sets train from Train.getInstance() before onViewCreated registers with it. onPause sets paused and logs a breadcrumb. onSaveInstanceState puts "isRecreated" into the bundle. onActivityResult forwards the result to the child fragments, skipping null and detached ones. That work is useful, but final stops any subclass from adding to it. I could add separate empty hook methods for subclasses to fill in. Overriding the standard Android callbacks is simpler and is what anyone reading a fragment expects, so I'll just drop final from all four and keep every body as it is.

There is a risk. A subclass that overrides one of these and skips the super call loses the train setup, the paused flag, the recreation marker or the forwarding to child fragments. A @CallSuper annotation is probably worth adding, and I should check which subclasses are about to override these. A test should check that a subclass override calling super still sees train set after onCreate, paused true after onPause, "isRecreated" in the saved bundle, and results reaching attached children.